Several presenters and activities tie their Rx subscriptions to the activity lifecycle through different event types. Some use an unclearly named type (`a_2`). Others use `ActivityEvent` classes from assorted `app.lifecycle` packages. The password-reset presenter is one that uses the unclear type. This makes the lifecycle binding hard to read, and it may not match what the base presenter's `bindUntilEvent` expects. Every screen should use the single standard RxLifecycle Android `ActivityEvent`, and subscriptions should still be cancelled on destroy.

`ForgetPwdPresenterImpl` has three Rx chains, and each one composes `bindUntilEvent(a_2.DESTROY)`. The first is the countdown. It takes `count + 1` ticks, maps them to `count - aLong`, and disables the code button on subscribe. The second first filters for `code == 200` and then flat-maps into `sendCheckCode`, and the countdown starts in `doOnNext`. The third calls `verifyCheckCode`. The `a_2` import is an unclear name, and nothing about it says it is an activity lifecycle event. I want these chains to use `com.trello.rxlifecycle.android.ActivityEvent.DESTROY`, which is the type the other presenters are moving to. I'll keep `DESTROY` rather than switching to a different event or to an automatic lifecycle binding. This presenter deliberately lets the countdown and the network calls run across pause and stop, and I don't want to change that timing. What I still need to check is that the generic parameter of `bindUntilEvent` in `BasePresenter` is the trello `ActivityEvent`. If it isn't, this swap won't compile.

The same replacement has to happen wherever the old types are used. That includes the fully qualified references in `CodesActivity` and in the Kotlin `DeviceConnectPresenter2`, which need no import change. It also covers the presenters and activities that import `app.lifecycle.rx.android.ActivityEvent` or `app.lifecycle.event.android.ActivityEvent`. The RxLifecycle Android dependency probably needs to be on the classpath of each affected module, and I should confirm that. A test should pin down that destroying the bound activity stops the countdown, so `mView` gets no further ticks. It should also check that a pending verify or send request no longer reaches its subscriber after destroy.